MoneyEkoActivity no longer fits the app's shared core code. Its dialog and listener imports still point at the old com.brirovo.dialog and com.brirovo.listener packages. Its BankRepository import points at the old services data package. Its two callbacks still use the old names, but the shared DataListener and ResponseListener contracts now expect onDataResult and onResult. Its catch blocks report errors through an unclear helper chain instead of Crashlytics directly. The activity should compile against the consolidated packages, implement the current listener contracts, and keep sending a TAG breadcrumb and the caught exception to Crashlytics, as the sibling activities now do.

Right now the activity implements the balance and transaction callbacks as onBalanceResult and onTransactionResult. Both carry @Override. The dialog types and listener interfaces come from com.brirovo.dialog and com.brirovo.listener, and BankRepository comes from com.brirovo.services.data. Every catch block calls printStackTrace, h.h.b.j.c.a().c(TAG) and h.h.b.j.c.a().d(e). That helper chain has unclear names. From the way it is used, it logs a breadcrumb and then records the exception.

The need comes from the wider move of shared code. The dialog classes and listeners now live under app.core.dialog and app.core.listener. BankRepository now sits in app.main.transfer.repository. The listener methods now have uniform names. RBLTabsActivity, IPayTabsActivity and BeneficiaryAdapter are moving to the same names: onDataResult for the SessionStore/ContactRecord callback and onResult for the two-string one. Because the old methods carry @Override, the activity stops compiling as soon as the interfaces change. Renaming the methods is the least I can do, and it keeps their bodies and signatures as they are.

I could keep the helper chain and only fix the imports. But the sibling classes are switching to FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). Doing the same here makes the reporting readable and consistent across the app. I keep the existing order in each catch. Most catches print the stack trace first. The one near the image loader setup reports first and prints afterwards, and I leave that as it is. Each catch logs the breadcrumb before recording the exception, and that order stays too. The nested try inside the block around line 225 keeps its own catch as well. I replace both catches there, not only the outer one.

There are some edge cases to keep. onDataResult only acts when appPrefs and contactRecord are both non-null. onResult dismisses the progress dialog first. Its doc notes that a null result throws inside the try and is only logged. Renaming must not change either behaviour. In the method that ends its catch with return false, the new reporting calls go before that return, so the false result on failure stays.

There are other things to check. ValidateCustomerRequest, NetworkUtils and AppConfig keep their current imports here. ValidateCustomerRequest still sits under com.brirovo.services.requests, and that needs a look in case it moved with the rest. BankRepository's API at its new location probably matches the old one, but I should confirm the calls this activity makes against it. The Crashlytics dependency has to be on the module's classpath, and the sibling files already import it. If other code calls the old method names on this activity directly, rather than through the interfaces, that code would break. A search for onBalanceResult and onTransactionResult should settle it.

For tests, the first requirement is that the module compiles with the activity implementing the current DataListener and ResponseListener. A focused test should feed onDataResult a null store or record and check that nothing happens. It should feed onResult a null result and check that the exception is caught, that the progress dialog is dismissed first, and that the exception reaches the crash reporter with the TAG breadcrumb. Ideally it does that through an injectable or mocked Crashlytics instance rather than the real service.